The main activity is being reorganized so that its button listeners and runnables live in their own small classes, and several of its fields get clearer names. The registration listener still uses the old names, so it falls out of step with the activity. It should keep working as it does today. On success it shows the registered status with the user's name, unless the app was launched for a call or door call. On failure it shows the failure and, unless retry is disabled in the preferences, tries again a minute later.

Right now, when registration succeeds with an expiry time of zero or more, the listener looks at the activity's launchIntent. If there is none, or its "action" extra is neither "call" nor "doorcall", it logs "ready" and shows on_registered with accountName in brackets. For a call or door call launch it returns silently so it doesn't overwrite the call screen. When registration fails, it shows on_registerfail. If reRegisterOnFailedRegistrationPreference is true, which is the default, it posts reRegisterRunnable on the activity's handler with a 60000 ms delay.

The activity's fields are being renamed as part of splitting it up. The intent it was started with becomes pendingIntent, the account name becomes userName (the new CallEndedRunnable already builds its status with it), the handler becomes uiHandler, and the delayed retry goes through idleRunnable. I keep every condition, log text and the delay exactly as they are and only rename the references. Behaviour should not move in what is meant to be a structural change. I still need to confirm that idleRunnable really re-registers on its way back to the idle screen, since the retry now depends on it. The comment about the retry also has to name the new runnable.

Everything else that reads these activity fields has to move to the new names too. A test should check three paths. With no pending intent, the status reads on_registered followed by the user name. With a "call" or "doorcall" action, no status is shown. On failure, idleRunnable is posted on uiHandler after 60000 ms when the preference is on, and nothing is posted when it is false.